On the shop new-listing screen, network failures are often silent. When submitting the shop lease, checking for an upgrade, or loading the info fails, the user hears about it only if the error's text is exactly "java.net.SocketTimeoutException: timeout". Timeouts with any other message, and every other kind of failure, are only logged, so the screen looks stuck. Any socket timeout should be reported to the view as the timeout case, code 1022. Every other failure should get the busy message, code 102, so the user always gets feedback.

In the presenter, the onError handlers for submitShopLease, getUpgradeVersionInfo and showInfo log the throwable, then compare e.toString() with the literal "java.net.SocketTimeoutException: timeout". Only on an exact match do they call mINewShopReleaseTwoAView.response(ERROR_TIMEOUT, 1022). That test depends on the exception's message. A SocketTimeoutException with a different message, such as a connect or read timeout worded another way, or with no message at all, fails the check. Any other throwable, like a connection error or a parsing failure, never reaches the view. The comment above the submitShopLease onError handler states this behaviour outright. So the screen gets no callback and can stay in its loading state.

The fix I'm making is to test the type with e instanceof SocketTimeoutException and to add an else branch that reports ERROR_MSG with 102, the same pair the presenter probably already uses for its busy or failed cases. A contains() check on the string would still depend on wording, so I'm not doing that. The type check also matches subclasses. That is what we want for timeouts. It needs the java.net.SocketTimeoutException import, and the comment above the submitShopLease onError handler must be updated. I'm applying it to all three handlers so they behave the same.

One edge case is a timeout wrapped inside another exception. Its cause is not inspected, so it will show as 102 rather than 1022. That is acceptable for now but worth remembering. The view's handling of 102 after these calls also still needs a look. It probably already handles 102 from the success paths, but I should confirm. Tests should check that a SocketTimeoutException with any message gives 1022, that another IOException or RuntimeException gives 102, and that all three requests behave the same way.